The equipment simulator detail screen sizes its two-column attribute grid with a screen-width helper from the old guide widget package. That package's utilities are being replaced by a reworked guide system. This screen should instead rely on the shared dimension utilities, so it no longer depends on the guide code.

Right now EquipmentSimulateDetailActivity computes gridImageWidth as half the screen width, two attribute columns per row, by calling DisplayUtils2.getScreenWidth from the widget.guide package. The new guide2 code, GuideHelper in particular, already does its dp conversions through DimenUtils from the sword tools library. So DisplayUtils2 is probably on its way out with the old guide package. A layout calculation in an unrelated screen shouldn't be tied to guide internals anyway. The cleanest fix is to call DimenUtils.getScreenWidth with the same (Context) this argument and keep the divide-by-two. I won't copy the helper locally or inline a DisplayMetrics lookup.

I still need to confirm that DimenUtils.getScreenWidth returns the same value as the old helper, i.e. the display width in pixels rather than dp. Otherwise the grid column width changes silently. Other callers of DisplayUtils2 probably need the same swap before the old class can go. A quick check should confirm the grid still shows two equal columns filling the screen width.